Several home-page and product-list adapters reference their image loading and their view-holder annotation through short names that say nothing: an options type g_2 built with chained h, c and a calls, a loader d_2.f(...).a(...), a constant q_2.a, and an annotation @H. Nobody can tell from reading this code what it does or which library it relies on, and it is fragile to maintain. The adapters should use the image-loading library's documented public API and the standard non-null annotation, with unchanged behaviour: same placeholder and error drawable, same disk caching, and images still loading into the same views.

In this adapter the options field is a g_2 built by calling h and c with R.drawable.ic_app_place_banner and then a with q_2.a. Images load through d_2.f(context).load(imageUrl).a(holder.image) only when the URL is non-empty, and the ViewHolder constructor carries @H on its View parameter. Reading these call shapes, h and c probably set the placeholder and the error image, q_2.a is probably the "cache everything" disk strategy, f is the per-context entry point, and a on the request is the load-into-view call. @H sits exactly where a non-null parameter annotation goes. I treat this mapping as my reading of the code and check it against the library before relying on it.

So I replace each one with its readable counterpart. The field becomes RequestOptions with placeholder, error and DiskCacheStrategy.ALL. The load becomes Glide.with(context).load(imageUrl).into(holder.image), and the annotation becomes androidx NonNull. The imports change to match. I am not restructuring the adapter: the empty-URL checks, the click handling and the field's visibility and name stay as they are, so this is purely a renaming with no change in behaviour. One thing to note is that the load chain never applies options. Adding it now would change what users see, so I record it as a separate item that needs a look rather than slipping it into this rename.

The same pattern repeats in the sibling adapters (BusinessSelection2Adpter, MyProdouctRightAdpter, JingXuanShangJitAdpter2, HotProduct1Adpter and probably others). Each needs the same import swap and the same mechanical rewrite, including the multi-line load chains and the single-line options declaration, so the whole set compiles against the real library together. To verify, the project should build with no remaining references to g_2, d_2, q_2 or b.b.H. A quick check should then confirm that a valid URL still shows its image in the holder's view and that an empty URL starts no load.